The test classes' Javadoc and inline comments begin with tracker references such as "Issue 7, job 3" or "issue 29, item 2". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay accurate on their own.

In PolicyAgreementActivityTest, the class Javadoc opens with "Issue 7, job 3:". The comment above the two policyPage assertions opens with "issue 29, item 2:". The rest of each comment already says what is being tested: a member who has not agreed to the terms is sent to the policy agreement at login, and the terms and the optional privacy consent are pages of the server. The issue prefix is the only thing that depends on outside context, so I'll drop it and keep the sentences, capitalising the Javadoc's first word.

The same prefix appears across many test classes and methods, and I'll change them together so none are left behind. That includes multi-line Javadoc, such as WidgetTest and MyProfileActivityTest, where only the first line changes. One exception to capitalising: a sentence that starts with a name like "minji" keeps its lowercase. Only comments change, with no code or assertions touched, so there is no behaviour to test. It's enough that the suite still compiles and passes.